Across the fragments, the "ServiceUser" shared preferences file is opened with a bare 0 as the mode argument. Readers then have to know, or rely on scattered comments, that 0 means private. Every call should state the mode by name, so the intent is clear and consistent while behaviour stays exactly the same.

In fragmentUploadPrecription, pref is assigned twice from getSharedPreferences("ServiceUser", 0). Once it is assigned just before customerId is read, and again after the ProgressDialog is created. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. Several other fragments carry comments like "Mode 0 is private" just to explain the number. I'll replace the literal with Context.MODE_PRIVATE rather than add yet another comment, because the constant documents itself. The duplicate assignment is redundant, but I'm leaving it alone so this stays a pure naming change.

Context is probably already imported here, since mContext is used, but that needs a check in each touched file. The same replacement goes into the other fragments and the bottom sheet dialog. Because the value is identical, no behaviour test is needed. It is enough that the project still compiles and the preferences still read the same keys.